API fetch functions call the response handler in two incompatible ways: some rely on a generic, type-parameter form with named arguments, others pass the response class. newCountryCodeFetch should use the one class-based calling form, so every request wrapper builds against the handler's single signature and parses the same way.

Right now newCountryCodeFetch builds BodyNewCountryCode with named arguments. It then calls handleResponse<APIDataNewCountryCode> with context, headers, body and endPoint as named parameters. Other wrappers, such as AdInfoRequest, already pass APIDataAdInfoNew::class.java as the second argument, and their parameter names differ (header and url rather than headers and endPoint). I want one form that works everywhere. So I pass the class explicitly and give every argument by position, in the order context, class, headers, body, endpoint. The body constructor and ApiResponseHandler(response) also become positional. That fits the handler and body types probably being moved where named arguments aren't available, or are at least no longer reliable. This is the same conversion being applied across the other fetch functions.

The risk with positional arguments is silent reordering. userId and lang are probably both strings, so I need to check that the BodyNewCountryCode constructor really declares userId before lang. A swap would still compile. The endpoint string "GlobalMember/NewCountryCode" and the headers built earlier stay as they are. A test should check three things: the serialized body puts userId and lang in the right fields, the response parses into APIDataNewCountryCode, and error handling still reports the same endpoint.